When a new event is logged while the debug event stream is still posting a batch to the server, that in-flight post can be cut short. Events can then be lost or sent twice. Logging during a send should leave the running post to finish, and every event should reach the server exactly once. The audit journal queue has the same problem and needs the same fix.

In WlockUsageDebugLog, scheduleDebouncedFlush cancels the previous flushJob and starts a new delayed one. That job runs flushBatch after the delay. So flushJob?.cancel() kills the timer while it waits, but also a flushBatch that has already taken up to MAX_BATCH events off the queue under lock and is suspended in the network post. Cancelling there probably drops the taken events, or interrupts the post after the server has them so they come back later as duplicates. Either way, "sent once" breaks.

I want cancellation to stop only a waiting timer. Running flushBatch's body under withContext(NonCancellable) does that. The delay stays cancellable, so debouncing still works. The early exit on an empty batch has to become return@withContext. AuditLog needs the same change, including the return@withContext in its retry-on-failure path. A test should slow the server, log one event, wait until its post is under way, then log a second event. The received list must contain both events, in order, each once.